The view models route their network calls through small scheduler wrapper classes, and these are not even consistent: this view model imports them from the ioscheduler and mainscheduler packages, while others import them from background and mainthread. Each call site chooses background work and main-thread delivery through whichever wrapper it happens to import. I want every view model, this one included, to use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly. Loading work should keep running off the main thread, and results should keep arriving on it. There should be one obvious, library-backed way to do this.

Right now each request in this view model (loadHotSearchTags, the search-suggestion load, loadOfoHomes and loadHomeWeb) calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Both come from the ioscheduler and mainscheduler packages. The Kotlin view models such as HomeModel, PayModel and MineMessageViewModel, and the Java GoodsModel, import classes with the same names from background and mainthread. So the project carries at least two parallel sets of wrappers, and which one a file uses depends on its imports. That split is the real problem. Any wrapper could behave a little differently, and callers cannot easily tell which threads they are getting.

I will replace the wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in every view model. I prefer this to merging the two wrapper sets into one more wrapper, because these library entry points are the ones RxJava users already know. In the Kotlin files the calls become Schedulers.io() and AndroidSchedulers.mainThread(). In the Java files, this one and GoodsModel, I am keeping the get() call form on the new class names. I still need to check that those calls resolve against the library's API and do not just compile by accident of some leftover class. The observers, their handleSuccess and onSuccess bodies and the LiveData they post to stay as they are.

Once no caller is left, the old wrapper packages can probably be deleted. First I need a search for remaining imports of ioscheduler, mainscheduler, background.IoScheduler and mainthread.MainThreadScheduler. The build also needs RxAndroid on the classpath, so the dependency setup needs a look. For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. The tests should pin down that each load posts the successful result, or the failure value, to the right LiveData. Ideally a test would also check that the subscription happens off the main thread and delivery happens on it.